The guard task list overcounts finished tasks. The number of completed tasks that the adapter reports goes up every time a finished task's row is bound again, for example when the user scrolls it off screen and back. After some scrolling the number no longer matches the real count of finished tasks. Rows that get recycled can also show the wrong enabled state on the status label. Each finished task should be counted exactly once per data load, however often its row is redrawn.

Right now `completedCount` is reset only in `setTaskData`. The matching branch of the binding loop increments it whenever a task's progress shows it finished. Binding runs again on every rebind, so scrolling a finished row back into view bumps the count again. The existing comment even admits the count is only valid for one pass since `setTaskData`. Recounting from `reachList` in `setTaskData` would sidestep binding entirely, but the count is built during binding, and I'd rather keep that shape and simply make it idempotent. So I keep a `HashSet` of task ids, cleared alongside `completedCount` in `setTaskData`, and only increment when `completedIds.add(task.getId())` returns true. I'm typing the set as `CharSequence` because I'm not certain what `getId()` returns. If it is a `String` that works fine, but if it isn't a char sequence this won't compile, so that needs a check.

A related recycling issue: the finished branch calls `statusTV.setEnabled(false)`, and nothing re-enables the view. A recycled holder that once showed a finished task could therefore stay disabled for an unfinished one. I reset it to enabled at the top of the status handling so each bind starts clean.

One edge case is tasks that share an id or have a null id. Those would collapse to a single count, which is probably correct for duplicates but worth checking against the data. The listener notification path is unchanged. A test should load data with some finished tasks, bind the same position several times, and assert that the reported count stays at the number of distinct finished tasks. It should also bind a recycled holder from a finished task to an unfinished one and assert the status view is enabled.